When a task is optimized, each optimized turnpoint is currently built as a copy of the waypoint that follows it, with only latitude and longitude replaced. So names and other attributes land on the wrong turnpoint. Each optimized point should keep the attributes of its own original waypoint.

In the optimization loop, `w` always holds the waypoint that was just read, the third of a sliding window (x1,y1), (x2,y2,r2), (x3,y3). After `calcOptimizedPoint` moves the middle point, `new Waypoint(w)` copies the third waypoint and then overwrites only its lat/lon. The inline comment even says the copy comes from the waypoint after the optimized one. The result is a position for the middle point carrying the next point's name and other fields. The coordinates are already tracked as x2/y2/r2, but nothing keeps the waypoint object that belongs with them.

I'll add a `w_mid` variable that shifts along with x2/y2/r2. It gets assigned `w` wherever those coordinates are set from x3/y3/r3: in the early-continue branch and at the bottom of the loop. Then I'll copy `w_mid` instead of `w`. I'd rather track the object than look it up by index because the loop already advances the window by variable assignment. The comment needs to say the copy now comes from the optimized waypoint itself. I still need to check how the first and last points are added, and whether the early-continue path can leave `w_mid` null before the first copy. A test should optimize a three-point task and check that the middle optimized point keeps the middle waypoint's name while its position changes.